When the device has no stored push token and Firebase has not yet issued one, sign-up sends a missing device token instead of an empty string. The account should still be created, with an empty device token. That keeps the sign-up request well-formed when no token is available.

In SignUpViewModel the token is read from preferences under "deviceToken", with "" as the default. If the stored value is empty, the code asks FirebaseInstanceId for one. The try/catch only covers exceptions. When Firebase simply has no token yet, getInstance().token returns null, so DEVICE_TOKEN becomes null and is probably sent as null or omitted. The straightforward fix is an elvis fallback to "". I prefer that to a null check further downstream, because it keeps the value's contract (empty means "no token") in one place, matching the preference default.

In SignUpTest, signUpWithAVerifiedNumber should first set up a Firebase state with no token, using firebaseWithoutToken(), which presumably stubs the instance to return null. After sign-up completes, it should assert that server.account(NEW_MOBILE).deviceToken equals "", alongside the existing title, name and password checks. How the helper stubs Firebase still needs a look in AccountTest.